The success dialog shows the wrong ticket count. It multiplies the rate by a nested account field that does not hold the user's current balance. The count should come from the info object's own balance, matching the other success dialogs. The red-pocket and ticket views should also follow the account data, not the config.

Right now, in SuccessMovieTicketDramaDialog5, the fetchRate callback sets balanceDescView to a decoded prefix followed by info.account.balance.effectTime times the rate, truncated to an int. That nested effectTime path is unclear and probably does not carry the balance the user sees. Sibling dialogs 2 and 3 read similar nested paths, so they need the same fix: balance times the rate in Dialog2 and userInfo.balance in Dialog3. I'm switching to info.balance and keeping the multiply-and-truncate step. In the second block, the awardBalance check that hides moveTicketView and redPocketView runs inside fetchConfig. Since it depends on account data, it should run after queryAccountInfo.

I still need to check that queryAccountInfo takes a callback with the same shape as fetchConfig. I also need to confirm that info.balance is filled in wherever these dialogs are built, since other files change too. A test should assert that the shown count equals balance times rate after truncation. It should also assert that both views turn INVISIBLE when awardBalance is zero or less.